The random radial gradient text effect sometimes fails. The radius is a random value from 0 up to the field width, so it can come out as 0, and RadialGradient refuses a radius of 0. The effect should always produce a valid radial gradient, even for a very small text field.

In GradientFactory, createRadialGradient draws the centre and the radius with random.nextInt over size.x and size.y. nextInt(size.x) returns 0 to size.x − 1. That is fine for a centre coordinate, but RadialGradient rejects a radius of 0. So on some random draws the effect fails. For a one-pixel-wide field it fails on every call, because nextInt(1) can only return 0. I shift the radius up by one, so it runs from 1 to size.x. That keeps the range tied to the field width, with no separate clamp or retry loop. The centre coordinates stay as they are. The existing comment still holds: size.x and size.y must be positive, because nextInt needs a positive bound. I extend the comment to state the radius range.

For the test, I add an assertion to the existing Act_TextEffectTest shader test. It builds a GradientFactory with a Point of (1, 1) and checks that createRadialGradient returns a non-null gradient. This pins down the worst case, where nextInt can only produce 0 and the old code always failed.